In the composable content lambda dispatcher, some cases still cast their payload to types with unclear short names. The grid item provider, the pager item provider and the pager scope object should be referred to by readable names, so the content dispatch code can be followed and maintained.

The dispatcher switches on a case index and casts the untyped payload to the type each case needs. Case 5 casts to kh5 and then calls composer.U. Case 9 casts to gp7, reads the interval's PagerIntervalContent and calls content.g with jp7.a as the first argument. Nearby code already uses descriptive names such as PagerIntervalContent. These three types are the lazy grid item provider, the pager item provider and the pager scope singleton, so I will rename them to LazyGridItemProvider, PagerLazyLayoutItemProvider and PagerScopeImpl. That is clearer than leaving the short names and explaining them in comments.

The rename only works if the class declarations and every other use across the project change as well, probably in several files, and the casts here must match the new declarations exactly. Behaviour should stay the same: the same casts, the same composer.U check on the changed flags, and the same scope instance passed to content.g. A test rendering a lazy grid and a pager should confirm that item content still composes with the correct index.